Several post detail tests each build the detail screen's launch intent by hand, passing the post's id and type and then waiting for it to load. The copies are slightly inconsistent: one hardcodes the type instead of using the post's. Opening a post's detail screen should be one shared test step that opens it the way its list does, so the tests stay uniform and easy to maintain.

Right now JionDetailActivityTest, IndustryActivityTest, ResourcesActivityTest and MyCardActivityTest each build a new Intent for their detail activity with putExtra("id", p.id + "") and putExtra("type", ...), cast the result of start, and call settle. MyCardActivityTest passes a literal "1" as the type rather than p.type, so the copies have already drifted apart. I'm putting a generic method in PostSteps that takes the activity class and the post, sends the id as a string and the type from the post, settles, and returns the typed activity. It needs an unchecked cast. That way the intent matches what the list sends in every test.

The callers then drop their android.content.Intent imports. The private detail methods in IndustryActivityTest and ResourcesActivityTest just delegate to the shared one. In the same pass I'm clearing out duplicated helpers. PostSteps' press and MineSteps' choose do the same thing, so press goes and MyCardActivityTest calls choose. The settle, pick and find copies in PostSteps and MineSteps are removed too, so those must now come from a shared base, probably AppTest, and I still need to check that. The tests themselves pin down the behaviour: collecting a post from the franchise detail still toasts "收藏成功".